On the Rewards screen, a live giveaway's chat lays every message out at a fixed 48-unit step from the top of its area. With a long conversation, such as thirty lines, the messages run past the chat's area and over the input field at its foot. The newest lines, which matter most, are the ones pushed out of view, and nothing lets the user reach them. The chat's lines should scroll within the area above the field, clipped to it. They should open at the newest message, and the mouse wheel should be able to take them back to the first.

Right now renderLiveChat places each message's title and body label directly in the chat's component at index * 48, with no container around them. On a short chat that is fine. On a long one the labels extend past the area and onto the foot, where the badge's input field and send button sit, and the last messages end up off-area. I want the lines inside a scroll container that fills the chat's width and its height minus the foot. The foot is 44 when the chat has a badge (its input) and nothing otherwise. I'll set scrollToEnd on the container's appearance so it opens at the newest line rather than the oldest. The empty-text label stays where it is, outside the container.

I'm choosing the shared addScrollContainer over computing a visible slice myself because scroll offsets are already tracked per id by the shell. That way the wheel just works, and callers can reset a position by dropping its id from shell.offsets. The container's id comes from the name, so the rewards screen can refer to it. It probably ends up as something like "$ID-chat-live-chat-lines". Switching tabs should clear that offset along with the page's other scroll offsets. Sending a line should clear it too, so the sent message shows at the end instead of wherever the wheel left the list.

Clipping raises a hit-testing problem. Rows scrolled out of the container still have bounds that can cover other controls, such as title-bar buttons over a scrolled list. The layer index therefore needs to treat a root as covering only where its scrolling ancestors actually show it. Tests should use thirty chat lines and thirty notifications, and pin these points: the newest line is shown on open, wheeling up reaches the first line, a sent line shows at the end, and a title-bar click over a scrolled-out row still reaches the control.